The day status model behind the LineChar2 cycle chart keeps its six per-day flags as the fields a to f, with getters getA through getF. Anyone reading the chart's drawing code has to look up the class comment to learn which letter means period, secretion, ovulation pain, abnormal bleeding, intercourse or medication. The flags and their accessors should carry names that say what they mean, so the code reads on its own and mix-ups become less likely.

Status now holds a day plus six ints named a to f. Its Javadoc explains that they are 1 when the day is marked for period, secretion, ovulation pain, abnormal bleeding, intercourse and medication, in that order. LineChar2 maps getA through getF to rows 0 to 5 and draws an icon only when the value is exactly 1. The meaning therefore lives only in the comment and in which drawable each row uses. I am renaming the fields, the constructor parameters and the getters to period, secretions, pain, blood, sex and drug, in the same order. The constructor's argument order stays the same, so positional callers keep working without reordering. Only the getter names change.

A rename that keeps the signature is the lightest option. The alternatives would be an enum or a bitmask, but those would change the constructor and every caller, and that is more than a naming fix needs. I also need to update the class comment and the comment in LineChar2 so they stop referring to letters. I must replace every getA to getF call in LineChar2 and probably in other users of Status, which I still need to search for. A test should check that each constructor argument comes back from its matching getter, in the same position as before.